The transfer thread works, but its names say the opposite of what the code does, which makes it risky to maintain. The flag called "stopped" is true exactly while a transfer is running. A variable named for the protocol holds the line-ending setting. A local variable hides the controller field. The download branch calls a method named for uploads, and the upload branch calls one named for downloads. Some casts also do nothing. I want the names to match the behaviour and the noise gone, with no change at all in what any transfer does.

Right now `run` dispatches on `mode`. When `mode == TransferMode.DOWNLOAD` it calls `uploadFile()` and then `TransferGuard.downloadFinished(controller)`. Otherwise it calls `downloadFile()` and then `TransferGuard.uploadFinished(controller)`. The body of `uploadFile` starts from `job.getUploadSource()`, and the body of `downloadFile` starts from `job.getTransferTarget()`. Behaviour is consistent as it stands, but the method names are swapped relative to the branch that calls them. I will not swap the calls. I will rename the two methods so each branch calls the method named for it, and each method keeps its current body. That keeps every download and upload on exactly the code path it uses today. The less invasive-looking fix, swapping the two calls, would in fact reverse which body runs for each mode, so I rule it out.

The `stopped` field is set to true just before the account lookup and reset to false in the `finally` block. It means "a transfer is in progress", so I rename it to `running`. The `if` that tests it straight after assigning it is redundant, but I leave its logic alone, because this is a rename and not a restructuring. Other classes may read this field, or a getter for it, so the name change needs a look there too.

In the line-ending setup, the local `protocol` holds `controller.getLineEnding()`, while `ss.getProtocol()` is read in the same block. That is confusing, so I rename the local to `lineEnding`. The empty-string check and the `equalsIgnoreCase` comparisons against the `strings` entries stay as they are. In the session-defaults method, a local named `controller` shadows the field, which is why the code has to write `this.controller`. I rename it to `defaults`. I also drop the casts on `getConnectionOptions()`, on `getSessionDefaults()` and the `(long)` on the timeout. This assumes those getters already return `ConnectionOptions` and `TransferSession`. If they don't, the related signatures in the other files have to match first, and I need to confirm that. The `(long)` cast can go because an int widens implicitly. I will keep calling `getTimeout()` a second time rather than passing the already-read `timeout` local. That changes nothing, since the getter is still called exactly as before.

Because everything here is renaming, the edge cases are about keeping behaviour intact:
- An empty line-ending setting must still leave the client's default in place.
- The passive and proxy settings must still apply.
- The flag must still return to false after an exception.

A test should pin down that a DOWNLOAD job runs the body that begins with the job's upload source and ends with `downloadFinished`. It should check the same for UPLOAD, with the transfer target and `uploadFinished`. It should confirm that each line-ending setting maps to the same string passed to `setLineEnding`. Finally, it should confirm that `running` is false once `run` returns, whether the transfer succeeds or throws.